When a new top-level comment is added on the dynamic detail screen, the comment count is bumped and shown in two separate null-checked steps on the same item. This should read as one step so the count and its display stay in sync, without changing behaviour.

For a type 1 comment, the code puts the new comment at the head of the list. It then uses one `item?.let` to add one to `commentNumber`, and a second `item?.let` to write that number into `tvItemDynamicDetailComment`. A third `item?.let` posts the bean on "circleCommentEvent". The first two blocks always act together on the same `item`. Splitting them makes it look as if the count could change without the label, or the reverse. It also means checking for null twice.

I'll put the increment and the label update in a single `let` block, so the label always shows the number that was just computed. I'll leave the `FlowBus` post as its own block to keep this a small, focused tidy-up, even though it could be folded in too. Behaviour stays the same. If `item` is null, nothing changes and nothing is posted, just as now. A test should check that after a type 1 comment the label shows the old count plus one, and that the posted bean carries that same count.